The company list tab adapter extends and imports an unclear class, `androidx.fragment.app.o_2`, which the androidx fragment library does not offer, so the tabbed company list cannot be compiled. It should use the real pager adapter base class so the tabs build and work again.

Right now CompanyListAdapter_Tabs imports `androidx.fragment.app.o_2` and extends it. That name does not match anything I know in the androidx fragment package. The adapter gives one tab per entry of Activity_CompanyList_Tabs.companyCategory and keeps a current-fragment reference, which is the shape of a fragment pager adapter. So FragmentPagerAdapter is the natural base. FragmentStatePagerAdapter would change how pages are kept and torn down, and nothing in the adapter asks for that.

The bookmark adapter, CompanyListAdapter_Tabs_Bookmark, has the same broken import, so I fix both the same way. SlidingContent has the same kind of bad names to fix in the same pass. Its instanceof check against Glide's helper fragment should use SupportRequestManagerFragment. The logout body type becomes okhttp3.RequestBody, and the FirebaseMessaging topic call needs real method names. I still need to check that the overridden methods, probably getItem, getCount, getPageTitle and setPrimaryItem, match FragmentPagerAdapter's signatures, and that the constructor passes a FragmentManager. The test that matters is a clean build, then opening the tabbed company list and the bookmarks list and swapping tabs.